When a SKU is tapped on the quotation tab, its parameters page opens in a web view. That page gets the user's login token through the "zt" JavaScript bridge. Today the bridge hands the token to any page the view ends up showing, including a page from another site reached by a link or redirect. The token should go only to pages from the same host as the page the app itself loaded there. Any other page should get nothing. A test should cover both outcomes on the real tap flow, because the user's authorization is at stake.

Right now `NewQuotationWebFragment` installs a plain `WebViewClient` and registers a `JsBridge` under "zt". `JsBridge.getToken()` returns `UserManager.getInstance().getAuthorization(false)` with no condition. `loadUrl` only forwards the URL to the web view. So the fragment never knows which site it meant to show, and the bridge never knows which site is asking. Any document that comes to live in that web view can read the token.

My fix is to remember the host of the URL passed to `loadUrl`. I also note the host of every page as it starts, by overriding `onPageStarted` in the web view client. `getToken` then returns the authorization only when the two hosts match, and null otherwise. I considered reading `webView.getUrl()` inside `getToken` instead. But JavaScript interface methods are called off the UI thread, and the WebView should only be touched on its own thread. Keeping both hosts in `volatile` fields that the bridge can read from its thread avoids that. I also considered comparing against a fixed host from `NetConstants`. I rejected it because `loadUrl` is general and the fragment should trust whatever it was asked to open. `TextUtils.equals` handles null hosts without throwing.

Edge cases: before any page has started, the current host is unset, so the bridge gives nothing until the loaded page begins. Navigation within the same host keeps working. A different subdomain counts as a different host and gets null. That is probably what we want, but it needs a look if the trade info pages move between subdomains.

For the test, I extend the existing order flow in `QuotationOrderTest`. After opening the tab, I tap the first SKU with `tapItem`. Then I find the `NewQuotationWebFragment` in `commodity_parameters_container` and check through `ShadowWebView` that it loaded `NetConstants.PageUrls.tradeInfoUrl` formatted with "ag-1". I fetch the "zt" interface from the shadow. Robolectric does not fire page callbacks on its own, so the test calls `onPageStarted` by hand. With the loaded URL, `getToken` must equal the user's authorization. With a URL on another host, it must be null. This needs the `tapItem`, `ShadowWebView`, `UserManager`, `NetConstants` and `assertNull` imports.